The tag selection screen (TagActivity) renders its chips with TagItemAdapter, which lives in a separate package (core.client.app.features.tag.adapter) outside the tag feature. The tag feature already has its own TagAdapter in c.p.a.h.tag.adapter, and the screen should use that one. The chips must look and behave the same: the trailing "其他 +" entry, pre-selected tags, and tags with no name.

TagActivity keeps a TagItemAdapter, imported from core.client.app.features.tag.adapter. It builds it in two places. The first uses a temp list that ends with a "其他 +" entry at position data.size. The second uses tags alone, with no trailing entry. After each build it sets the adapter on tfl_tag and calls setSelectedList(selectedPositions). Our own TagAdapter in c.p.a.h.tag.adapter takes the same arguments (context, layoutId, nullable list), but it extends a base class with an unclear name, c.y.a.a.a_2, and its override is called a. I want it to extend com.zhy.view.flowlayout.TagAdapter directly and override getView, so the flow layout drives it like any other adapter. Then TagActivity can hold a TagAdapter? and build it at both sites with no other changes.

Because the constructor takes List<TagModel>?, the nullable tags field can still be passed as is. UserTagAdapter is being loosened to accept a nullable list too, probably for the same reason. Position handling and selection logic stay as they are. Other users of TagItemAdapter or c.y.a.a.a_2 still need checking, and I have to make sure no other code calls a on TagAdapter. A test should check three things. Both builds show the right chips, and only the first has the trailing entry. The selected positions come out highlighted. A tag with a null name inflates item_tag with empty text in tv_tag.